The club versus season tracks points toward promotion, but reaching the promotion target does nothing today. The player gets no division rewards, the division does not move up, and points and division are not remembered across restarts. Also, the club squad's formation is a hard-coded "4-3-3" that the versus screen does not use. Reaching the target should pay that division's rewards, reset the points, and move the player up a division, with division 1 staying put. Progress should persist. The versus screen should read the formation the squad actually has.

In LtmHelper, `formation` is a plain field that starts at "4-3-3" and is separate from `introText`. The versus screen reads the squad's formation from `introText`, so the two can drift apart. I'll make `formation` a property that reads and writes `introText`, so there is one source of truth. For season points, nothing adds club match points against `pointsForPromotion`. The fragment already animates `points` toward `pointsForPromotion`, but hitting the target has no effect.

I'll add a single entry point, `addPoints`, that bumps `season.points`. When the total reaches `pointsForPromotion` (>=), it zeroes the points, applies `tournamentHelper.getVsSuperRewards(division)` through RewardCollector, and moves to `season.promotionDivision`. Rewards are computed from the division before promotion, which is why the call order matters. I'm relying on `promotionDivision` to return 1 when already in division 1; that is worth checking. Any overflow past the target is dropped, not carried over. Points and division are then written to the `vsClubSeasonsPoints2` and `vsClubSeasonsDivision2` preferences on every call, so loading on start probably needs matching reads elsewhere.

The club fragment should show the same `getVsSuperRewards` list it will pay out. A test should cover three cases: just below the target, so no promotion and points are kept; exactly at the target, so rewards are paid, points reset to 0 and the division moves up; and division 1 at the target, where the division stays. It should also check both stored preference values.